The topic DAO implementation talks to the database through short names whose meaning is unclear: a single-letter function runs each query, statements are prepared, stepped, bound and read through two-letter methods, and the flow and converter-class types are one-letter package types. Nobody can tell from reading it what runs read-only or in a transaction, or what each call does. It should read in the standard Room and SQLite vocabulary, like the other DAOs are getting, with exactly the same queries, results and flow behaviour. That matters because the class has to be maintained, reviewed and compiled against the library alongside the rest.

Right now every suspending method in TopicDao_Impl goes through `e(__db, …, …)` with a lambda over `_connection`. Inside, it calls `_connection.k1(_sql)` to get a `d_2`, advances it with `d1()`, binds the id with `H`, reads columns with `P0`, and looks up column positions with a free function `d(_stmt, "name")`. The flow query returns `qm.c_2<List<TopicEntity>>`, and the companion's `getRequiredConverters` returns `List<jm.c_2<*>>`. The logic is ordinary Room DAO code. The names are the problem: none of them says what it does, and a reader has to infer from usage that `d1` is a step that returns whether a row is available, or that `P0` reads text.

From the shape of the code, the mapping seems clear. `e` is the suspending runner: writes pass `false, true` and the two reads pass `true, false`, which matches read-only and in-transaction flags. `k1` prepares a statement. `d1` steps it. `H` binds text. `P0` gets text. `d` is the throwing column-index lookup. The flow type is kotlinx's Flow, which is what `createFlow` already produces, and the converter list holds KClass values. The SeasonDao change uses the same vocabulary, including `bindNull` and `bindLong` for `j` and `i`, and the new Author and Inbox DAOs are written with it directly. So I am aligning this file with its neighbours rather than inventing a convention.

I could add typealiases or thin wrappers so the short names keep compiling. But that keeps the indirection everyone trips over and gives the DAO a private dialect. Calling `performSuspending`, `prepare`, `step`, `bindText`, `getText` and `getColumnIndexOrThrow` directly is what the rest of the package does. The imports become the library ones plus KClass and Flow.

Behaviour has to stay identical. I keep every boolean pair exactly as it is, so the two reads stay read-only outside a transaction and every delete and insert stays a write in a transaction. The SQL strings and their `trimMargin` don't change. The `try`/`finally` that closes each statement stays. The single-topic lookup still returns null when the first step yields no row. The lists still loop while `step()` is true. `id` is still read without a null check, while name, link, uuid and landingPage keep their `isNull` guards. `createFlow` keeps its `arrayOf("topic", "topic_order")` table set, so re-emission on changes to either table is untouched.

Other code has to agree with the new signatures. The `getAllTrendingTopic` return type must match whatever the TopicDao interface declares, and that still needs a look. Whoever calls `getRequiredConverters`, probably the generated database class, must expect a list of KClass. The remaining DAOs that still use the short names will need the same treatment, or the module won't build consistently.

Tests should pin down behaviour, not names. Inserting topics and orders and then collecting `getAllTrendingTopic` should give the entities in `_order` order, and it should emit again after a change to `topic_order`. Looking up a missing id should give null. A topic saved with null name, link, uuid and landingPage should come back with those nulls intact. Each clearObsolete method should delete exactly the unreferenced rows and leave the referenced ones. The `update` overloads should report the changed-row count, and an entity with no matching id should add nothing.